The preferences class opens its shared-preferences file by passing a bare 0 as the mode argument. Whoever reads it has to remember what that number means. The code should state the intended private access mode by name, with behaviour unchanged.

YYPreferences gets its SharedPreferences in two places. One is the private constructor. The other is the lazy reopen path that runs when _prefs is null but _context is still set. Both call getSharedPreferences(YYAppC.APP_SHARED_PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour exactly the same and only makes the intent readable. I am changing both call sites together so they cannot drift apart. It also fits the wider cleanup of bare literals, such as the package-manager call that moves to a named PackageManager flag.

There is no change to logic or edge cases. The null checks, the editor setup and the reopen condition all stay as they are. No test needs to change. The only thing worth checking is that both call sites still open the same file, APP_SHARED_PREFS, in private mode, and that it builds cleanly.